The history screen and the home screen each wire action bar tabs to a view pager through their own near-identical helper classes, with different method names. I want one shared way of setting up tabs with a pager, so both screens behave the same.

HistoryActivity fills a map of tab titles to fragments ("Success" with HistoryListFragment, "Failure" with FailureHistoryFragment). It hands that map to HistoryTabsBinder.setupTabs along with the action bar, historyPager and the support fragment manager. HomeActivity does the same through TabPagerSetup.setup. Two helpers in the tabs package do one job, and that duplication is the problem. I'm making a single helper, TabsPagerHelper. Its setupTabs method keeps the same argument order, so HistoryActivity only changes its import and the constructor type, while HomeActivity also changes its setup call to setupTabs. I'm not keeping either old class under a new name, because one shared class avoids the drift between them.

The new signature takes a LinkedHashMap, and tab order comes from the key order. HistoryActivity's map type needs a look: if it is declared as a plain HashMap or Map, it probably won't compile, and a HashMap would scramble the tab order anyway. The old helpers can probably be deleted once nothing imports them. A test should check that the tabs appear in map order, that selecting a tab moves the pager, and that swiping selects the matching tab.